The bell video player manager calls the ExoPlayer API through short, unclear method names such as Z(), k0(), e(), A(), F(), s() and J(). Nobody can tell what it does with the player, and it will not line up with the public Media3 API that the other player managers in the media package are being moved onto. It should use the readable public methods for playing-state checks, current position, building, listener registration, state callbacks and play-when-ready. Behaviour stays the same, so the code can be read and maintained alongside its sibling managers.

Right now the manager builds its player with ExoPlayer.Builder(context).e() and registers a listener through A(). That listener overrides F(int state). On state 3, when a progress listener is set, it posts progress updates and calls onPlayerReady(0). On state 4 it calls s(false) and notifies the callback. The progress runnable checks Z() and divides k0() by 1000 to report seconds every 300ms. The onPause and onResume hooks check J() and call s(false) or s(true). By context these short names map to isPlaying, getCurrentPosition, build, addListener, onPlaybackStateChanged, setPlayWhenReady and getPlayWhenReady. Nothing in the file says so, and that is the problem. The other managers are getting the same rename.

I'm doing a straight one-to-one rename rather than reworking the logic. That keeps behaviour identical and the review easy. The literal states 3 and 4 could become Player.STATE_READY and Player.STATE_ENDED, as the sibling managers use, but I'll leave the values and the comment alone for now. Two existing things stay as they are: the division of getCurrentPosition() by 1000 is still integer division before the float widening, and onResume still calls setPlayWhenReady(true) without a null check on player.

A listener that overrides F() no longer overrides anything real once the interface uses onPlaybackStateChanged. Its @Override annotation would then fail the compile, so the build itself checks that each override matches. I also need to check whether this class needs an @OptIn marker for any unstable API it touches. For tests, I want to confirm that reaching the ready state starts progress callbacks, that the ended state pauses the player and reports the end, and that pause and resume toggle play-when-ready.